When someone picks a photo from the gallery in the settings screen and the media store returns no record for that picture, the app should quietly do nothing. It should not go on to start the crop step with a missing path. Picking a real gallery photo must keep working as before. Today this case is not handled or pinned down, so a stale or odd pick can misbehave.

The settings screen offers "앨범에서 선택". The result comes back as a content URI, and the app then queries the media provider for the file path before it launches a crop intent. The test's fake Gallery provider always added one row with the picture path. Because of that, the case where the cursor is empty was never exercised. The activity result handler probably reads the first row without checking, or passes a null path on to the crop step. I want the handler to check that the cursor actually has a row. When it has none, the handler should stop and start nothing, rather than building a crop intent around a null path or failing. I still need to look at the settings code that reads the cursor and guard it there.

For the test, I let the fake provider return an empty cursor when Gallery.picture is null. I register the provider once, before the empty-pick case, so the later real pick reuses it. The test makes the pick and returns RESULT_OK with a media URI the provider doesn't know. It then asserts that Harness.nextStarted() is null, meaning no crop activity starts. After that, the existing flow with a real photo.png still has to reach the ACTION_PICK intent and go on as before.